The wizard tower's ladder is blocked where it reaches the bookshelf ring at y+5. A shelf sits in the ladder's corner, so players can't climb past it. That corner needs to stay open so the ladder works all the way up.

The shelf loop at shelfY = baseY + 5 walks x and z over -1..1. It places a BOOKSHELF wherever either coordinate has magnitude 1, which is all eight cells around the centre. The ladder placements above this run up the column at the (-1,-1) corner, judging by the test expecting LADDER at (-1, 9, -1) on a forceplaced tower. So the shelf and the ladder compete for the same block. The shelf placement comes after the ladder, so it wins and the climb is broken there.

I'd rather exclude that one corner from the shelf condition than shorten or move the ladder, because the ladder column is the thing players rely on. The ring drops to seven shelves, and I'll update the comment to match. Placement order probably matters too, since a later shelf could overwrite the ladder. Skipping the cell removes that question entirely.

The test should forceplace the wizard tower and assert the block at the shelf height in the ladder corner is LADDER. That test also covers the mineshaft's surface opening, which is fixed alongside this.